When a logout request fails, the account screen still sends the user to the login screen, but the saved credentials and cached data stay behind. On the next start the app may log straight back in. A failed logout should leave the user as fully signed out as a successful one.

In onErrorResponse, the reqFlag 1 case is the logout request. It only builds an Intent for LoginActivity and starts it. The comment says plainly that stored credentials are not deleted on this path. So the user lands on the login screen while the password, token and related preferences are still stored. On the next launch, AppStart probably finds them and skips the login.

I want this path to match the success path: clear the ImageLoader memory cache, clear the history message list, call exiteLogic on MainLogicMananger, delete the contact, userName, password, token, openType, faceFlag and reportFlag preferences, and reset isQQLogout to false. The success handler probably does the same cleanup, and the two could share a helper, but for now I copy the same steps inline. A test should make the server's logout return a failure, confirm the dialog, and expect LoginActivity. It should then check that the stored password is empty and that a fresh AppStart also goes to LoginActivity.